The query methods in the customer article packaging table class open a JDBC statement and result set and never close them. Repeated lookups therefore leak cursors and statements on the database connection. Each query should release its statement and result set once it finishes, whether it succeeds or throws.

Three lookup methods in Artikli_pakovanja_kupcaTable run a query and feed the rows to rsToData. The one ending just before getPakovanjeForKupacAndArtikal is one of them, along with getPakovanjeForKupacAndArtikal and getSifraKupcaDatum. Each wraps the work in a try and catches SQLException, which it sends to AL.logException. None of them closes rset or stmt. The resources are released only when the garbage collector or the driver gets around to it, and with a long-lived connection that probably means open cursors pile up.

I'll add a finally block to each method that calls one private static helper, closeQuery(rset, stmt). Try-with-resources would also work, but these methods already declare rset and stmt and handle errors through AL.logException, so a shared helper keeps them consistent. Inside the helper I null-check each object, because the statement may fail before the result set exists. I close each one in its own try so that a failure closing rset still lets stmt close, and any SQLException goes to AL. I still need to confirm that rset and stmt are declared outside the try blocks so the finally block can see them. A test should show that after a normal query and after a failing query the statement and result set are closed.